When several like sprites animate at once, they drift, scale or land in the wrong place. Whatever canvas state one sprite sets during drawing seems to carry over to the sprites drawn after it in the same frame. Each sprite should draw on its own, independent of the others.

In the draw loop, I take the list of PaintTarget objects from animationFrame.nextFrame(ANIMATE_INTERVAL_TIME) and draw the bitmap of each one whose bitmap is not null onto the same canvas. The ComboLikeAnimation.LikeSprite branch uses the sprite's alpha field as a scale factor, so it probably saves and transforms the canvas before the bitmap is drawn. Nothing in the loop puts the canvas back after a sprite is drawn. Any transform left in place therefore builds up across the sprites that follow in the frame, and the save stack can grow too.

My plan is to record canvas.getSaveCount() at the top of each pass and call canvas.restoreToCount with that value at the end of the pass. I prefer this to a plain restore() because it does not depend on how many saves the branch made. If a sprite saved nothing, it is a no-op. If it saved several times, all of them are unwound, so an unbalanced restore cannot throw. A test should draw two sprites and check that the second one is placed without the first one's scale, and that the save count after onDraw equals the count before it.